The remote-settings screens carry explicit casts that the types no longer need, such as casting the result of the dialog builder's setTitle in the network fragment. They clutter the code and hide what the types guarantee. The casts should go, with no change in behaviour.

When the net-card mode has changed, the network fragment builds a CustomDialog.MessageDialogBuilder. It casts the result of setTitle back to MessageDialogBuilder before calling setMessage, setCancelable and addAction. The OK action calls mViewModel.saveNetworkBaseInfo. That cast is probably left over from when setTitle returned a base builder type. If setTitle now returns the builder's own type, the cast is just noise. The same pattern shows up in the view models, where DeepCopyUtils.copy results and getItems().get lookups are cast even though they look typed now. I want to drop them together so the module reads consistently.

I am not changing the chain itself or restructuring the dialog code. The call order, title, message, non-cancelable flag and OK handler stay exactly as they are. Removing a cast only compiles if setTitle's return type really exposes setMessage, so the build is the main check. A quick test should confirm that changing the net-card mode still shows the notice dialog, that it cannot be dismissed by cancelling, and that pressing OK still saves the network base info.